The TileMap cell queries carry names that don't match what they do. The method the code uses to ask "can a unit stand here?" is called hasHighlight. The one that asks "is this low cover that can be shot over?" is called isOpenTile. Two flags are also misnamed: overlayVisible actually means the mission tip is hidden, and borderDrawn means the player has landed. Anyone reading the pathfinding, line-of-fire or AI cover code is misled by these names. The query methods and flags should be renamed to say what they mean, across every caller and the tests, with no change in behaviour.

In GameState, several places decide whether a cell can be entered, and all of them call TileMap.hasHighlight. These include the goal check and neighbour expansion in the breadth-first path search, the search for a free cell farther from units[0], the sliding step that updates posX/posY, and the player's step into a neighbour. The line-of-fire code and the clear-line test call TileMap.isOpenTile to find low cover. TileMap's own doc comments say what these really are. hasHighlight returns true for a wall, low cover, or an index off the map. isOpenTile returns true only when the LOW_COVER bit is set. The names read almost backwards: "open tile" suggests a walkable cell, but it means an obstacle. That is a trap for whoever touches the cover logic next.

The fix is a pure rename. hasHighlight becomes isBlocked, and isOpenTile becomes isLowCover, in both TileMap and every caller. In GameState that covers findPath, the cover check inside lineOfFire, the cover flag in the line test, the retreat-cell search, the slide step and the player move. The bodies in TileMap stay the same, so every condition here keeps its exact shape: the `|| n == unit.cell` exception for the unit's own cell, the `hypothetical && c == cell` branch, and the adjacency check using Math.abs(...) <= 1. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names available for new code to pick up.

The flags get the same treatment. overlayVisible becomes tipsHidden, and borderDrawn becomes playerLanded, including where TileMap resets them on load. The caller that decides whether to call useItem(0) after the banner finishes reads the flag under its new name with the same negation. Its behaviour is unchanged, but the condition now reads as "tips not hidden".

Other callers have to change as well. The AI cover-scoring loop walks across low cover with isOpenTile and checks each neighbour with hasHighlight, and it moves to the new names. MissionRulesTest checks path cells and a planned cover cell using the old names, and it has to follow too. Any remaining references to the old names elsewhere in the project still need a search, since a missed one will simply fail to compile rather than misbehave.

Because nothing semantic changes, the existing tests are the right guard. The path test asserts that no cell on the found route is blocked, that the route to (9, 4) takes 4 steps, and that (8, 4) is unreachable. The cover test asserts that the soldier plans around a low-cover cell at Manhattan distance 1 from its goal. If both pass unchanged apart from the names, the rename has preserved behaviour.